The forward tests only cover sending a forwarded message to a chat that already exists. A common path goes untested: on the share screen the user chooses to create a new chat, picks a colleague, confirms in the share dialog, and the message goes to that colleague. We want a test for that path, checking the forwarded text and that it is sent successfully. The tests also press buttons directly, even ones a user could not see or reach, so they can pass on screens that are broken. Taps should fail when the target is not really on screen.

ForwardTest covers one path today. It sends a message to u1, logs out, opens the chat tab, switches to the contacts tab, waits until "Li Lei" appears, clicks the "Han Meimei" row, and opens the chat from person info. It then sends a text, long-presses the bubble, chooses "转发", and forwards the message to an existing conversation. The share screen also offers a create-chat entry (R.string.create_chat), which leads to a contact picker and then back to the share confirm dialog. Nothing exercises that entry, so a break in the picker result handling or in the dialog would go unnoticed.

There is a second gap. The test presses iv_message and btn_send with plain performClick. That fires even if the view is hidden, has zero size, or lies outside the window. A layout regression that pushes the send button off screen would still pass. I plan to route these presses through ChatJobsTest.tap. It idles briefly, then asserts isShown, a non-zero width and height, and a visible global rect before clicking. ChatJobsTest.clickText already uses tap, so the text-based clicks in this test get the same check.

The contacts-tab sequence is repeated in ChatJobsTest, in DuangJobsTest, and once here. I will call ChatJobsTest.openPersonInfo instead. It waits for the name inside R.id.contact_list rather than for "Li Lei" anywhere in the window, and clicks the row within that list. That is narrower: a name that also appears elsewhere on the screen cannot produce a false match. The first press, on im_tab_contact, stays a plain performClick inside that helper, so it gets no visibility check.

The new test starts like the existing one up to the share screen, this time with the text "Stock count on Friday". After that it taps the create-chat text and captures the next started intent with AppStart.nextIntent. It opens that intent as a real activity with AppStart.open, picks "Zhao Qiang", and confirms with "queding". Robolectric does not route the picker's result back to its caller on its own. So once the picker is finishing, I feed the picker's result code and result intent back into the share activity with shadowOf(share).receiveResult. Driving the real picker is better than faking its result, as the other picker tests do, because the selection UI and the intent it returns get checked too.

The share dialog is a DialogFragment tagged "flag_share_dialog". It sits in the child fragment manager of the fragment tagged "tag_content_fragment". I look it up there, assert that its text names "Zhao Qiang", and tap R.id.ok. If that nesting probably changes, the lookup will fail with a null pointer rather than a clear message. That is acceptable for now.

Last, I read the last message of the conversation with u4. I assume u4 is Zhao Qiang in the fixture data, and I should confirm that. Sending happens asynchronously, so I await status SUCCESS before asserting the body text and the status. The test should pin down three things: the picker's choice reaches the confirm dialog, confirming finishes the share screen, and the forwarded message with the original text lands in the new contact's conversation. The android.content.Intent import is needed for the captured picker intent.